The push message service crashes when a Firebase message arrives without a notification payload, for example a data-only message. Such messages should be handled without a crash, with the notification-derived fields simply treated as absent, so that data-only pushes still work.

Right now onMessageReceived calls message.getNotification() again and again, for the title, for the color in the else branch, and for mTitle, mBody and sound. Firebase returns null from getNotification() when the payload has only data, so the first call, getTitle(), throws a NullPointerException before any of the data fields (userId, channelId, channelName) are read. I'll fetch the RemoteMessage.Notification once into a local, then use a null-checked ternary at each use, falling back to null. That replaces the repeated calls, and a check at each use can't be skipped by a later use.

A null title or color is probably already handled further down, since color is checked for null before parsing. I'm less sure about mTitle, mBody and sound: how they are used later still needs a look, because building the notification with null values could fail in a new place. A test should send a data-only RemoteMessage and check that nothing is thrown and the data fields are still read.